The feedback send steps reach their tables through DAO accessors with unclear names, X() and T(), and methods like b and d. This makes the feedback flow hard to read and maintain, and the call sites use those names inconsistently. Feedback and attachments should sit on ZennonixDB with descriptive DAO names, and the steps should use the project's ZennonixLogger rather than DebugLogger.

Today SyncAttachmentsRemoveContinuation logs through DebugLogger.log and then calls db.X().b(task) without suspending. The log comes first, so the message is written even if the delete throws. Other steps call the same DAO under different names: X().deleteFeedback, X().insertFeedback, X().deleteById, and T().d and T().deleteByFeedbackRowId for attachments. Nothing in the name X().b says what it does. I am giving ZennonixDB two clearly named accessors, feedbackDao() and attachmentDao(). FeedbackEntity and AttachmentEntity go into its entity list, and the generated ZennonixDB_Impl gets matching create, drop and validate code. I could keep X() and T() as aliases, but that leaves two names for one thing, so every caller moves over instead.

Here the call becomes feedbackDao().deleteFeedback(task). Logging moves to ZennonixLogger.logError, matching FeedbackEntityRemoveBlock. The log still runs before the delete, so the comment and the KDoc only need the new names. A test should check that the feedback row is deleted and that the message is still logged when deleteFeedback throws. Any callers elsewhere that still use X() or T() probably need updating too.